The download notification code builds its pending intents and launch intents with bare integer literals. It uses 134217728 for the PendingIntent update flag and 268435456 for the new-task intent flag. A reader has to know or look up what those numbers mean, and it is easy to mistype one or pass it in the wrong argument. The same literals appear in the notification helper, the recording service, app exit handling and shortcut creation. They should be written as the framework's named constants throughout. Behaviour must stay exactly the same, but the intent of each flag should be readable at a glance.

In DownloadManager, every notification for the downloading progress, the success summary and the failure summary wraps its intent with PendingIntent.getActivity and passes 134217728 as the flags argument. The intents those pending intents launch, built inline for the success case and in createNotificationIntent for the others, call setFlags(268435456). Those values are PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is functionally wrong. The problem is only legibility. Someone reading the code can't tell that repeated notifications with request codes 3841, 3842 and 3843 rely on update-current so the existing pending intent takes the latest extras. They also can't tell that new-task is what lets a non-activity context start EntryPointActivity.

I'm replacing each literal with the named constant and nothing else. The compiler folds these constants to the same int values, so the produced flags are identical and no behaviour can shift. I'm not adding a shared helper for building these pending intents, even though the four call sites in this class are nearly the same. That would reshape the code beyond the goal and mix a refactor into what should be a mechanical, reviewable rename. I also keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and addFlags would merge them. I'm leaving the request codes 3841–3843 as literals. They are notification ids shared with NotificationHelper.showNotification, not framework flags. Giving them names is a separate decision.

The same treatment has to happen in the other places that use these numbers. NotificationHelper passes 134217728 to getActivity and getService and 268435456 to IntentBuilder.addFlags. RecordService passes the update flag for its foreground notification. ShortcutHelper uses the new-task value. AppManager and SubMainActivity use 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and AppManager also uses 0x10000000, the same new-task value written in hex. Doing them all together means a later search for these numbers finds nothing stale. The existing comments that explain what the numbers mean become partly redundant, but they are harmless and can stay.

There isn't much new behaviour to test. A check can assert that the PendingIntent created for each download notification still updates extras when rebuilt. Tapping the success notification should still route through EntryPointActivity to DownloadListActivity via the "component_name" extra, and tapping the progress or failure notifications should still reach DownloadingProgramListActivity. A test should also confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and no other flags.